RectAttachNode finds its layout node through an unclear helper, fp.g0, so a reader cannot tell what it returns or when it fails. It should use a clearly named lookup for the layout node a modifier node is attached to, which fails loudly when the node is detached.

RectAttachNode calls fp.g0 twice. The first call, on itself, gets the dw0 whose id e it uses as the key for the rect manager's registry. The second, on this.node, gets the owner whose j and flag bits it updates. fp is a grab-bag of helpers that is being taken apart across the project: collectAsState, NavHost and the palette lookups are moving out the same way. So I am giving this helper a home on ModifierNode as requireLayoutNode, named after its Compose counterpart. It returns node.owner and throws IllegalStateException when owner is null. A static method on the base class keeps both call sites alike, including the one that passes this.node and not this.

The behaviour to pin down: a detached node now fails with a clear message. Before, the failure probably showed up later as a null dereference, and I still need to check what fp.g0 actually did with a null owner. An attached node has to return the same dw0 as before, so the registry key and the owner's flag update do not change. A test should attach a RectAttachNode and check the registered id. It should also call requireLayoutNode on an unattached node and expect the exception. Any other callers of fp.g0 still need a look.